The moments request class is named and packaged as if it only serves the moments area, but its method/path/body/answer-type shape is general. Other code, such as the train presenter's private request class and the course requests, keeps its own near-copy of the same thing. We want one shared request type in the network request package that all of these callers use, so there is a single implementation to maintain.

Today this activity's save button sends a PUT to "/moments/" + id through MomentsRequest, with a one-entry content map as the body and Object as the answer type. Nothing in that class is moments-specific beyond its name, package and Javadoc. TrainPresenter has a private Request<T> that does the same job but takes the type before the body. CourseRequest extends BaseRequest with its own url and type fields. So the same idea lives in three places. I'll move MomentsRequest into the net.request package as JsonRequest, keep its constructor order of method, url, body, resultType, and give it a general Javadoc saying the body is sent as JSON with POST and PUT.

The change here is just the import and the constructor name. Behaviour should stay the same because only the class moves. Elsewhere, TrainPresenter drops its private class, and its call sites must swap the argument order so body comes before type. Mixing those up would probably still compile, since both are plain objects, so I need to be careful there. CourseRequest becomes a subclass that passes GET and a null body. LoadingDialog, FindChoicePresenter and FeedTest need the same new import and constructor name. Existing tests, FeedTest among them, should still pass. I still want a check that the PUT sends the content as its JSON body.